Fragments dismiss their message dialogs through a helper named `hideDialog3`. The numbered suffix is unclear and implies there are other variants that callers would have to choose between. Rename it to a plain `hideDialog` everywhere it is used in dialog callbacks. Which dialog gets dismissed, and when, must not change, so no confirm or cancel flow behaves differently.

In ToolboxFragment, every confirm and cancel path calls `hideDialog3()`. That covers the delete-account, expired backup and restore, and set-PIN warning tags, the default branch, and `onCancelButton`. SetPinCodeFragment, PremiumFragment, the free-invite fragments, AccountLicenseFragment, the photo and PDF viewers, D2BoxCommodityExchangeFragment and others follow the same pattern. The helper is probably defined on BaseFragment or somewhere nearby. That needs checking, because its definition has to be renamed along with the callers. I also need to confirm that no `hideDialog()` with a different signature or behavior already exists that this would collide with or shadow.

I am doing a straight rename rather than leaving `hideDialog3` as a forwarding alias. An alias would keep the confusing name alive. The call order stays as it is: in ToolboxFragment, `startActivity` still runs before the hide, and `pendingDeleteToken` is still cleared after it. Elsewhere, hiding still comes before `finishHostActivity()`. The other files that call the helper have to change together, or the build breaks. A test should confirm that each confirm and cancel tag still dismisses its dialog and keeps its existing side effects.